In GestorFicheros, the private helper that shifts a saved circuit file one indentation level left has a misleading name. Its name says it removes the tab from the first line, but it removes the first tab of every line, and its own Javadoc has to warn "despite its name". Anyone reading the save code is misled. The helper, the comment that refers to it, and its Javadoc should describe what it really does. The method getComponenteExtremo also has a parameter called "destino", although it is just a point being tested. It should get a neutral name.

When a circuit that is not the main one is saved, the method writes the `<componentes>` block with a leading tab so it nests inside `<proyecto>`. After `fout.close()`, and only when `!esPrincipal`, it calls `quitarTabuladorPrimeraLinea(f)`. That helper copies the file through a temporary "copia de <name>" and strips the first tab of every line, not only the first line. The Javadoc already admits this with "Despite its name". The comment above the write also names the helper, so the misleading name appears in three places.

I'm renaming it to `quitarPrimerTabuladorCadaLinea`. The other option is to keep the name and lean on the Javadoc warning, but that leaves every call site lying to the reader. Changing the behaviour to match the name would break the nesting the save logic depends on, so that is out too. The method is private, so the only references should be the call after `fout.close()` and the comment before the write. I still want a quick search of the class to confirm there are no others. The Javadoc opening changes to a plain statement of the behaviour. The rest stays as is: the example, the temporary copy, the "\n" line endings, and errors printed but not rethrown.

In `getComponenteExtremo`, the parameter `destino` becomes `punto`. The method only checks `patillaSeleccionada` against whatever point it is given, which could be either end of a wire, so "destino" suggests a limitation that does not exist.

Nothing changes at runtime. A test would only need to save a non-principal circuit and check that each line of the file loses exactly one leading tab, as it does today.